Connectivity checks across the app still go through the old app-local NetWorkUtil helper, while the shared base utilities module already offers the same check. Callers should use the shared helper so there is one implementation of network detection. Offline behaviour stays exactly the same: the "-1" status with its message, no-network views, and skipped actions.

In this request base class, both request paths check connectivity before doing any work. When the device is offline, each one sets status "-1" with the network-error message, calls notifyChange and returns. The check goes through NetWorkUtil.isNetworkAvailable with the application context. The same call shows up in the activity and fragment base classes, the download task, the installer, the adapter and HttpsBaseRequest2. The goal is to retire the app-local utility in favour of NetworkUtils2 from the shared base utils package. Wrapping or delegating the old class would keep two entry points alive, so I'd rather swap the import and the call at each site.

The swap relies on NetworkUtils2.isNetworkAvailable taking a Context and returning true when connected, the same as the old method. That signature still needs checking, or every negated check flips. Nothing else in this file changes: the message, the ordering before buildParams, and the early return all stay. Since ListUtil is being moved to ListUtils elsewhere, I'll look for any leftover NetWorkUtil references before deleting the old class. A test should pin down that an offline call still reports "-1" without building any parameters.